Some local names in the date picker fragment and its neighbouring helpers are vague or misleading. One example is a SimpleDateFormat called format1 that parses the next-visit date field. Rename them so each name says what it holds, making the code easier to read and maintain. Behaviour stays exactly as it is.

In DatePickerFragment, the dialog reads the text of editNextVisitDate and parses it with a SimpleDateFormat built from "dd MMMM yyyy" in the default locale. That formatter is stored in a local named format1 and passed to DreyUtils.getSqliteDateTime. If parsing throws, the code falls back to new Date(). The name format1 hints at a sequence that doesn't exist, so I'll call it dateFormat. This is a pure rename inside one method. The pattern, locale, try/catch fallback and the call stay the same, so the fragment behaves as before.

DatePickerToDoFragment has the identical format1 local, and I'm renaming it the same way so the two stay in step. I'm also doing matching renames elsewhere. lowPriority becomes priority, because setPriority can set any level. OK_BUTTON_TITLE becomes cancelButtonTitle, because it labels the negative button. In the DAO, runs becomes dcrId and cursor1 becomes seqCursor. No test change should be needed beyond confirming that the project compiles and that the date fields still parse their own text.